In ProcessRedditUser and a few view models, values are stored in throwaway local variables (or given redundant casts) only to be used on the next line. This adds noise and lint warnings. The code should read more directly while behaving exactly as before.

In ProcessRedditUser's loop, each plain run of markdown between matches goes into a local `t` and is then appended to the builder. After the loop, the tail from `lastMatchEnd` onward goes through another `t` the same way. Neither local is reused, so I can pass the `substring` call straight to `builder.append`. The order of appends stays the same: prefix text, then `[u/$userName]`, then the link. The `lastMatchEnd < markdown.length` guard stays too, so skipped matches and the empty-builder fallback keep their meaning.

I'm doing the same cleanup in other files: the one-use `ev`, `c` and `newList` locals, and the `as SubredditRules` and `as List<Contribution>?` casts, which are probably redundant given the declared types. The casts need a compile check. Existing tests on username conversion should pass unchanged. Worth pinning: input with no matches comes back as-is, and trailing text after the last username is kept.